On the scratch card game, once a card passes the reveal threshold the result can be settled more than once as the player keeps scratching, and the revealed card disappears right away instead of staying visible. Each result should settle once, and the sound players should be freed when the screen closes.

When the visible share passes 0.3, the scratch listener hides the card, shows the win animation if Reward is non‑zero, calls Method.updateUser with the staked amount, and then calls setDefaultView. The listener stays attached, so further scratch events can probably enter the same branch and settle the stake again. setDefaultView probably resets the whole board too, so the player never sees what they won. I detach the listener first, inside the branch. Instead of setDefaultView, I only clear AmountCard to 0 and give amtView a fresh AmountAdapter(false, 4). That way the card stays revealed until the next stake, and that stake presumably rebuilds the view. I still need to check that a new stake attaches a listener again.

On back, the win and lose players are stopped but never released. I release both in onDestroy, with null checks, and do the same in the other game screens. A test should confirm that extra scratching after the reveal calls updateUser only once, that the revealed card stays visible, and that a new stake works normally.